The bank test suite pins two behaviours we no longer want to guarantee: that bare `/bank` answers with a "by PlumHarbor." credit line, and that a deposited bank balance survives a server restart. Vault item contents must still persist across restarts.

Right now the invalid-configuration test checks the startup log for the Vault notice and the two SEVERE messages about 'interest_percentage' and 'interest_interval'. It then joins Ann and expects `/bank` to print "by PlumHarbor.". Separately, vaultAndBalanceOutliveRestart stores 3 DIAMOND in Ann's vault and checks it after a restart. It then deposits $300 through the chat prompts, restarts again and expects slot 13 to report "balance is §e$300§a.". Both of those extra checks tie the tests to behaviour that is going away with the wider change, probably the credit text and the plugin's own balance persistence. Once that lands they would fail or assert the wrong thing.

I keep the config test to its log assertions and drop the `/bank` credit check. I also don't replace it with a check for a different help text. I narrow the restart test to the vault contents and rename it vaultOutlivesRestart so the name matches what it covers. The `transfer` helper may now have fewer callers, so that still needs a look. The remaining restart test should still pin that the item stack is intact after a restart.